The DB2 object helpers send SQL that DB2 cannot run. The tablespace list reads `sysfiles`, from `dbo` or from the given schema. The database size reads `information_schema.TABLES` and uses MySQL-style syntax. So listing tablespaces fails on DB2, and the schema size statistic always shows the error text instead of a number.

Both should query DB2's own catalog views. The tablespace list should be every tablespace of the connected database. The size should be the schema's table data reported in MB. If the schema has no tables, the size should come back empty rather than as an error.

Today `getQueryTabSpaceSubObjSQL` returns `select name from dbo.sysfiles`. When a schema is given it returns `select TABLESPACE_NAME from <schema>.sysfiles` instead. Both come from another engine's catalog, so DB2 has neither. In DB2, tablespaces belong to the database and not to a schema. So I will return a fixed `SELECT TBSPACE FROM SYSCAT.TABLESPACES`, note that the schema argument is unused, and drop the `StringUtils` import.

`getDBTotalSize` builds a MySQL statement with `CONCAT`, `data_length` and a single-quoted alias, aimed at `information_schema.TABLES`. It formats the schema into the string through `SqlStrUtil.dealSingleQuote` and reads it with `SqlQueryUtil.selectOneStrMap`. On DB2 this statement fails, and the catch returns "统计异常！". Even if it ran, a null map from an empty result would fall into the same catch.

I considered keeping the `SqlQueryUtil` path and only changing the SQL text. I would rather bind the schema as a `PreparedStatement` parameter. That matches how `exist()` in `Db2Table` is changing to a bound query on `SYSCAT.TABLES`, and it avoids quoting. It also means the `Map` and `SqlQueryUtil` imports can go.

For the numbers, `SYSIBMADM.ADMINTABINFO` gives physical sizes in KB for the data, long, LOB and XML objects. I will sum those four for `TABSCHEMA = ?`. Indexes are left out, because the old query counted data length only. I will read the sum as a `BigDecimal` and divide by 1024 with scale 2 and HALF_UP, then append " MB". That keeps the old two-decimal MB format.

The edge cases matter here. `SUM` over no rows gives SQL NULL, so a schema with no tables should return null rather than "0.00 MB" or the error text. I will also guard the case where `rs.next()` is false. Any real failure, such as a missing privilege on the admin view, still goes to the catch and returns the fixed error text, so `getStat` always gets a value.

One thing still needs a look: DB2 stores schema names in upper case, and the bound value is compared exactly. The callers probably pass the catalog spelling, but I should confirm that.

Tests should check:
- the tablespace SQL is the same whatever schema is passed;
- a schema with tables reports KB/1024 rounded to two places, with the " MB" suffix;
- an empty or unknown schema gives null;
- a failing query gives "统计异常！".